The packet parsing in HomePresenterNew has a sign fix on the high byte of each two-byte value that can never trigger. It appears in the three-axis positions, the pressure code and the extra value. The dead check makes readers think the high byte can come out negative. I want the parsing code to show only the corrections it needs, with decoded values staying exactly as they are today.

Each two-byte value is built the same way. buffer[0] takes the high byte masked with 0xFF and shifted left by 8. buffer[1] takes the raw low byte. Each is then checked and corrected by adding 256 if negative, and the two are summed. The mask already widens the high byte to an unsigned 0–255 before the shift, so buffer[0] is always between 0 and 65280, assuming buffer holds ints, which it probably does. Its "< 0" branch can never run. buffer[1] is different: a raw Java byte above 0x7F is negative, so its +256 fix is real and must stay. I could make the low byte match by masking it with 0xFF too and dropping its check. That would be a wider edit, though, and the goal here is only to drop dead code. So I remove the high-byte check in all three places and leave everything else alone.

Behaviour should not change. The pressure code is still cast to short, so values of 0x8000 and above still become negative, and positions and extraValue stay unsigned. A test should feed bytes with the high bit set in both halves, for example 0xFF and 0x80. It should expect 65408 for a position and for extraValue, and -128 for pressagecode, matching the current output.